The visibility setters in the background fragment take a boolean parameter called `bool`. The name says nothing about what true means, so a reader has to open the method body to find out. The parameter should be named so that each call site and signature reads clearly, with no change in behaviour.

`setColorLayoutVisible` and `setCustomColorVisible` each take a parameter named `bool`. The first shows `colorLayout` when it is true and sets it to GONE otherwise. The second hides `customColorView` and shows `customColorSelectView` and `customColorBorderView` when it is true. A parameter named after its type hides the meaning, so I am renaming both to `visible`, which matches the method names. The crop fragment's `setViewVisible` has the same kind of problem with `z`, and I want it renamed to `visible` as well so these setters use one convention.

This is a rename only. Java parameter names are local, so no caller has to change. Both bodies keep the same branches: VISIBLE versus GONE, and the same three views toggled in the custom colour case. I am not restructuring either method into a ternary, because that goes beyond the readability fix. No new test is needed. Existing behaviour stays as it is, and compiling is enough to confirm that every reference inside each method now uses the new name.